The sniper projectile's overrides fill their bodies with locals that are never used: the shooter, the x/y/z position, the level and a self reference. This happens in the player-touch handler, the entity-hit handler and the per-tick update. The same thing happens in several sibling projectile, item, effect and dimension classes. The locals add noise, make readers wonder whether something is missing, and probably cause unused-variable warnings. I want them cleaned out with no change in behaviour.

In the sniper entity, m_6123_ calls the super method and then collects this.m_37282_(), the three m_20185_/m_20186_/m_20189_ coordinates, this.f_19853_ and a self reference into locals, and then passes only the touching player to SniperProjectileHitsPlayerProcedure.execute. The m_7761_ override does the same after lowering the stuck-arrow count by one with m_21317_(m_21234_() - 1). The m_8119_ tick override collects the same kind of values before it checks f_36703_ and calls m_146870_. No later statement reads any of these locals. An existing comment even says they have no effect.

I delete them instead of wiring them into the procedures. The procedure calls take only the entity, and changing their signatures would be a behaviour change, not a cleanup. The calls being dropped look like plain getters, so removing them should not change side effects, though that is worth a quick check. Once the locals are gone, this class no longer uses the Entity import. I also need to check whether Level is still used somewhere else in the file before touching its import. I reword the touch-handler comment so it no longer mentions the locals.

I do the same cleanup in the sibling classes. InstaBow's tick method is the exception: it still passes the shooter to its flying-tick procedure, and its block-hit path probably uses the captured position. There I remove only the unused self reference. A test should confirm that the procedures still receive the same entity, that the stuck-arrow count still drops by one, and that grounded projectiles are still removed on the same tick.